Validating a new RMAN backup location silently creates any missing directories, including whole chains of parents, so a mistyped path leaves stray directory trees on disk. A missing location should be created only when its parent directory already exists. Otherwise validation should report that the path cannot be created.

Today validateNewRMANBackupExistence trims the location and builds a File from it. If the location does not exist, it calls mkdirs. That creates every missing ancestor, so a path like a/b under a fresh folder succeeds and leaves "a" behind. The only failure reported is when mkdirs itself fails. The legitimate case is DBUA's default under ORACLE_BASE/admin/DB, where the parent exists and only the leaf is missing. So I want a single-level mkdir, guarded by a check that the absolute parent is an existing directory. I resolve the parent with getAbsoluteFile, because a relative single-segment path would otherwise give a null parent. A null parent, a parent that is not a directory, or a failed mkdir all lead to SELECT_RECOVERY_NOT_ABLE_TO_CREATE_RMAN_PATH_ERR. The not-a-directory and not-writable checks that follow are left untouched.

The Javadoc should describe the new rule. In the test, a/b under the temp root should yield exactly that error, and "a" must not exist afterwards. A direct child "b" should still validate cleanly and end up as a directory.